AuthViewModel's two startup observations, the balances flow and the wallet-source preference, each write to state through their own inline collector. They should route through one shared state-update collector so assignments to `items` and `selected` happen in one place, with unchanged observable behaviour.

Today the first coroutine reads the access token once, then collects `sessionRepository.observeBalancesFlow(token)` and replaces `items.value` with each emission. The second wraps `loginRepository.walletSource.dataStore.data` in `PreferencesFlow`, applies `distinctUntilChanged`, and sets `selected.value` to the value cast `as String?`. Both lambdas only forward a value into a state holder. I will swap them for `StateUpdateCollector(this@AuthViewModel, 0)` and `StateUpdateCollector(this@AuthViewModel, 1)`, so one collector type picks the target state by index.

I still need to confirm that `StateUpdateCollector` exists with that constructor. Index 0 must assign the whole list to `items`, and index 1 must apply the same nullable String cast to `selected`. If the indices are swapped, the wrong state gets written without any compile error. Reading the token once and the `distinctUntilChanged` filtering do not change. A test should check that each balances emission replaces `items`, that a new preference value updates `selected`, and that a null value is allowed.